The settings class in core.util is being renamed from SettingsStore to PreferencesManager across the codebase. FavoritesManagerFactory still imports and casts to the old name, so it falls out of step with the rest of the app. It should use the new type so it keeps building and keeps resolving its dependency.

FavoritesManagerFactory pulls its dependencies out of untyped providers. It gets the context, ProfileManager, EpgDataLoader and the settings object, then builds the "favorites" object store through MyObjectBox. The settings object is cast to SettingsStore, a type imported from core.util. That class is becoming PreferencesManager, and callers elsewhere, such as LifecycleAction, SessionManager, DatabaseFactory and LocalProfileDataManager, are switching to the new name. Once SettingsStore is gone, this factory's import and its cast will no longer compile.

The fix is narrow. I swap the import and the cast target and keep the local name sharedPreferences, so nothing downstream in the factory has to change. I won't add a typealias or a compatibility shim, because every caller is being moved at once and a leftover alias would only keep the old name alive. The provider is cast at runtime, so if prefsProvider is still bound to another type the error surfaces as a ClassCastException, not at compile time. The DI binding probably needs a check. A test should build the factory with a PreferencesManager provider and confirm that a FavoritesManager comes back.